The Bluetooth connect dialog can register its device-found receiver twice when it opens, and it never takes the receiver back when it closes. Found devices keep reaching a dismissed dialog. Opening the dialog should register exactly once, and dismissing it should unregister that registration.

In onCreate, a first block, probably guarded by the BLUETOOTH_CONNECT permission check, starts discovery and registers discovery.receiver for the FOUND action on discovery.activity. A second, independent `if (!discovery.adapter.isDiscovering())` block follows it. That block calls requestLocationPermissions, starts discovery and registers the same receiver again. When the first branch has just started discovery, isDiscovering may still be false, so both blocks can run and the receiver gets registered twice. Nothing ever unregisters it, so it outlives the dialog.

I'll make the second block the else of the first. Each path then registers once. The else path no longer checks isDiscovering. I'll also override onStop to call unregisterReceiver on the activity, using the same permission check as the registering branch. A test should open and dismiss the dialog with the permission granted and assert that the receiver is registered once and then unregistered. It should also check that FOUND broadcasts no longer reach the dialog after dismissal.